Every Robolectric test class ends with the same copied teardown. It stops the local transit backend and then uses reflection to clear the static `_instance` of EMTApplicationCache and EMTWSCache. Each copy can drift from the others, and a new test class has to copy it again. The teardown should live in one place that every test calls.

Right now each test's @After stops TransitBackend. It then loops over EMTApplicationCache and EMTWSCache, looks up `_instance` with getDeclaredField, makes it accessible and sets it to null. The comment in StartUpAndMainScreenTest gives the reason: both caches keep the preferences of the first application that asked for them in a static field, and the next test runs a new application. The same loop appears in StartUpAndMainScreenTest, RoutePlannerTest, MapJobsTest, RouteTrackingTest, CardReadingTest and CardsAndAlarmsTest. AppStart already gathers shared test helpers such as idle and waitFor, so it is the natural home for a single stop() that does both steps.

Each test's teardown then calls AppStart.stop(). Tests that also reset TrackingUserRouteManager and CalculateRouteManager keep those calls next to it. Once the loop is gone, the unused Field and cache imports go too. CardReadingTest has its own copy of the walk to the recharge screen and its own nextStarted helper, which are probably worth moving into AppStart in the same pass. What has to hold is that a test run after another still gets fresh caches and a stopped backend.